In the goods-number configuration page query in GoodsnoCon, the map used to look up SKUs for each configuration row has the vague name `paramStr`. It suggests a string parameter, but it is really the SKU query criteria. I want it renamed so its purpose is obvious to the next reader. Behaviour must stay exactly as it is.

Right now the method takes the result of `whGoodsnoService.queryGoodsnoConfPage(param)`. For each `WhGoodsnoConfReDomain` in that result it fills one reused `HashMap` named `paramStr` with `tenantCode` and `goodsNo` (taken from `getGoodsnoConfOp()`). It passes that map to `rsSkuService.querySkuPage`, and when the returned list is not empty it attaches the list to the row. The name `paramStr` is easy to confuse with the `param` the outer query uses, and it does not say what the map is for. I'll rename it `skuParam`, since it only feeds the SKU lookup.

This is only a local rename. I keep the single map created before the loop. Both keys are overwritten on every pass, so no stale values carry over, and creating a new map per row would change nothing. Nothing else reads the variable, so no other code needs updating. A test is hardly needed. At most, an existing test of this endpoint should still show each configuration row getting the SKU list that matches its own tenant code and goods number.